The billing address selection screen crashes when an address comes back with an empty custom attributes list instead of a null one. An address with no attributes should simply be left out of the list of active addresses, the same way a null list is handled today, rather than crashing.

In SelectBillingAddressAdapter, each address in the incoming list is filtered by reading customAttributes?.get(0)?.acwCustomerAddressStatus and comparing it to the localized status_active string. The safe-call only covers a null list. When the list exists but is empty, get(0) throws an index-out-of-bounds exception and the whole screen crashes. Switching to firstOrNull() gives null in that case. Null never equals the status string, so an address with no attributes is skipped, exactly as a null list is.

The Log.e call inside the if still uses get(0). That is fine because it only runs after the check passed, which means a first element exists. I'll leave it alone. A test should pin down three cases: an empty customAttributes list is excluded without throwing, a null list is still excluded, and an address whose first attribute is active is still added.